The pull-to-refresh screens call the refresh layout through cryptic one-letter methods (u, t, s, h), and one even assigns a field directly. This is unreadable and brittle. Calls should use the layout's real, descriptive API so the behaviour is clear and maintainable.

Right now WallpaperZoneListActivity wires its refreshLayout with u(new RefreshHeader), t(new LoadMoreFooter) and s(new AdListenerHolder(this, 14)). When a hashid is present, it starts a refresh with h(). Nobody reading this can tell what each call does without opening the layout class. The same pattern shows up in SearchActivity, MoreWallpapersActivity, HomeFragment (including j(500, false)), Fragment2 and the tests. Fragment2 goes further and assigns the listener straight into the field V. The calls map to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, autoRefresh and finishRefresh, so I'm renaming the call sites to those names.

Fragment2's field write needs to become a setter call, so the listener goes through the layout's own wiring and not a raw field. The layout class itself probably needs those public names, which I still have to check. Tests calling h() switch to autoRefresh(), and where they check that autoRefresh returns true or that a later reload replaces the loaded items, they should still do so.